On the dealer services screen, each service row shows the wrong subtitle. Services that open an external link say "internal", while services without a url get the "external" subtitle naming the service. The subtitle should match the row's external-link icon, so users know where tapping will take them.

In ServiceRow, the subtitle depends on dealerService.url. When url is non-null, the code picks dealer_service_sub_title_internal. Only when url is null does it fall back to dealer_service_sub_title_external, formatted with dealerService.name. The existing comment says the trailing external-link icon appears under the opposite condition, when url is non-null. So the text and the icon contradict each other: the two branches are swapped. The fix is to swap the branches. A non-null url gets the external string with the name argument, and a null url gets the internal string with no argument. I keep the `?.run { } ?:` shape rather than restructuring, and I rewrite the comment so it states the corrected mapping.

The same inverted logic exists in the other ServiceRow, which builds secondaryText for TGCell, so it gets the same swap and comment fix. Both places need their format arguments moved along with the strings; the external string needs the name, the internal one takes none. A UI or screenshot test should pin down both cases. A service with a url should show the external subtitle containing its name alongside the icon. A service without a url should show the internal subtitle.